MainActivity reaches its own fields through pointless indirection. The notification handler and runnable are always read through private getHandler() and getNotifyRunnable() accessors that only return the fields. Inside the activity's own methods, context is passed as MainActivity.this where plain this would do. This makes the notification start and stop logic, which appears in several event handlers and in onDestroy, harder to read than it needs to be. I want the activity to use its members directly, with no change in behaviour. The same tidy-up applies to the similar static accessor in ProveFragment.

Right now MainActivity keeps a Handler field `handler` and a Runnable field `notifyRunnable`. The runnable logs, calls NotifyHelper.pushNotificationIfDue, and re-posts itself after 40000 ms. Every use of these two fields goes through private wrappers, getHandler() and getNotifyRunnable(), which just return the fields. Those uses are the runnable's own re-post, the two message-event handlers for codes 4 and 5, and onDestroy. The wrappers add nothing: no lazy init, no null guard, no synchronization. Anonymous inner classes and the runnable can read outer private fields directly. So the wrappers are noise, and I'll delete them and reference `handler` and `notifyRunnable` directly.

Alongside that, some instance methods of the activity use MainActivity.this for plain context. These are setTabSelection's ContextCompat.getColor call, and openUrl's isFinishing() check and Intent construction. In those spots `this` already is the activity, not an inner class, so I can simplify them to `this` and an unqualified isFinishing(). I have to be careful not to do the same inside the runnable or the anonymous listeners. There, `this` would mean the inner object, so pushNotificationIfDue(MainActivity.this) inside run() stays qualified.

The behaviour has to stay identical, and I'll check it path by path. Code 4 removes pending callbacks. Code 5 removes them, then, only for non-pro users, re-posts. In the first event handler the delay is 10000 ms, and in the second, inline-registered listener it is 5 * 1000 ms. I'm leaving both delays and the isProUser condition as they are. The `handler != null` checks stay too. They were there before, and whether the field can actually be null is something I'd still want to look at separately rather than change here. onDestroy keeps stopping the repeating notification so it doesn't fire for a destroyed activity. Passing the same Runnable instance to removeCallbacks matters, and direct field access still passes that exact instance.

The same pattern exists in ProveFragment. A public static getActivityOf(ProveFragment) only returns fragment.activity so the anonymous reward listener can reach it. The listener can read the `activity` field directly, so I'll drop the accessor and use `activity` in the Intent. The isAdded() guard before startActivity stays. Since getActivityOf is public, I need to search the project for other callers before removing it. Other files may carry similar wrappers worth the same treatment.

There's no logic change to test, so the goal is to pin down the existing behaviour. A Robolectric-style test should check that after a code-5 event a non-pro user gets the runnable scheduled at the expected delay. It should check that a pro user gets nothing scheduled, and that a code-4 event leaves nothing pending. After onDestroy, advancing the looper should not trigger pushNotificationIfDue. Also worth checking: openUrl with an empty string starts nothing, while a non-empty url stores "myUrl" in preferences and launches UrlActivity.